Tapping a locked video with a product only shows a toast telling the user to buy it. Nothing lets them buy it there. It should ask for the purchase, the way InAppPurchase does, and show the row unlocked once it is paid. Videos without a product keep the QR-code hint.

Today `handleLockedItem` only picks between two toasts, `video_unlock_qr` and `video_unlock_buy`, depending on whether the row has a "product" value. It is a dead end for anyone willing to pay. I keep the QR branch as it is. For rows with a product, I call `BillingService.requestPurchase` with that product, as InAppPurchase does, instead of adding a separate purchase screen. When it reports the product as paid, I call `notifyDataSetChanged` so the rows are rebuilt. That way the row's lock state and buy button are probably worked out afresh from the purchase. When it is not paid, a short `purchase_unpaid` toast says so, and no video opens.

The test should pin down several things. A productless row still shows the QR toast. An unpaid attempt toasts `purchase_unpaid` and starts nothing. After a paid purchase, the same row shows its buy button and plays its video. The test must reset the billing state afterwards, both paying and that product's purchase, so other tests are unaffected. Splitting the old combined test also means the comment bubble test should check that `CommentsReplies` lists the video's comments when it is opened without a comment id.